The DAO base classes page Oracle-style queries incorrectly. findOrclByPage returns one row too many, because the first row is counted as a one-based row number instead of a row offset. When an order is passed, the row numbers follow the table's natural order rather than the requested sort. addOrderCondition also ignores the configured sort direction. Paging and ordering should return exactly the rows asked for, in the order asked for.

Today findOrclByPage wraps the query and keeps rows WHERE RN BETWEEN first AND first+size, which spans size+1 rows. It also treats first as a one-based row number, so a caller's offset lands one row early. In the variant that takes a condition and an orderName, ROWNUM is assigned in the same select that carries the ORDER BY. ROWNUM is numbered before sorting, so the page comes from unsorted rows. I plan to use BETWEEN first+1 AND first+size so that first means a row offset. I will also move the filter and ORDER BY into an inner select * subquery and take ROWNUM from its result, so the numbers follow the filtered, sorted order. addOrderCondition should append FORM_TABLE_ORDER_TYPE when it is non-empty and leave the clause as it is otherwise.

The same fixes belong in both EntiryMngDaoBase and HibernateDaoBase. The tests should check exact lists rather than sizes. A page of 2 from offset 2 should give carrot and pineapple. For fruit sorted by NUM desc, offset 0 should give pineapple and banana. Offset 2 with size 5 should give only apple, which covers the short last page. The addOrderCondition test should now expect "order by sortNo asc".